The relation list page has several rough edges. Its menu lacks entries for time, start and destination, even though those commands exist on the page. Confirming a filter while sorted can fail when the secondary list has not been loaded yet. When a relation is saved and writing to its record store fails, the store is left open. When a relation is deleted and its backing record store turns out to be missing already, the relation entry stays in the list for good, so the user can never get rid of it. All four should behave sensibly.

I see that the constructor registers the back, ok and assume commands and then update, update-all and delete, but never calls addMenuItem for timeCommand, startCommand or destCommand. Those fields already exist, so the user just never sees them. I'll register them right after assumeCommand, so the order reads navigation, then the route fields, then the maintenance actions. In actionPerformed, the confirm branch with a nonzero sortOrder calls filterList(getInputText()) unconditionally. filterList probably works on items2, and that can be null when the secondary list hasn't been built yet, so I'll guard the call with a null check on items2. Confirm then does nothing in that state rather than failing.

In the save path I open the record store "R" + index and add the data record and an empty record, then close it. If either addRecord throws, closeRecordStore is skipped and the store stays open. Wrapping both adds in try/finally with the close in the finally block fixes that. The exception still propagates, so the relation entry is still not written when storage fails, which is what the comment above says should happen.

In the delete path, deleteRecordStore runs before relations.remove(key). A RecordStoreNotFoundException is swallowed, so the key stays behind. That relation then points at nothing, and every later delete attempt fails the same way. A missing store already means the goal is met, so in that catch I'll remove the key as well. Other StoreException failures should still leave the key so the data isn't orphaned, and the finally block that clears the type flags on origin and destination runs either way. I'll update the comment to match. Tests should check that deleting a relation whose store is missing removes its key, that another store failure keeps the key, that a failing addRecord still closes the store, and that confirming with a null items2 doesn't throw.